Cancelling a push notification crashes when the message's msg_id is non-empty but not an integer, for example "abc" or a number that does not fit in an Int. Such an id could never have been the notification's id, so cancellation should quietly do nothing rather than throw.

Today cancelNotification reads msg_id through PushMessageParser.parserValue and checks only that it is non-empty. It then calls msgId.toInt() to get the id for NotificationManager.cancel. Any non-empty value that is not a decimal Int throws NumberFormatException, and the whole handler fails. That covers letters, stray whitespace and numbers that overflow Int. A notification can only have been posted under an Int id, so such a msg_id matches nothing and there is nothing to cancel.

The simplest fix is to parse once with toIntOrNull and cancel only when the result is non-null. That also covers the empty string, so the separate isNotEmpty check can go. I considered wrapping the call in try/catch, but that would be wider than needed and could hide other failures. Invalid JSON still throws, as before, and I'll update the comment to say so.

Tests should check that "123" cancels id 123, while "", "abc" and "99999999999" cancel nothing and do not throw.